Many dialogs, activities and adapters still cast the result of every findViewById call to the view type they want, such as Button, TextView or RecyclerView. These casts are redundant clutter: the lookup's return type can be inferred from the variable it is assigned to, and the IDE flags each one. The codebase should drop them so view lookups read cleanly, with no change in behaviour.

In WatchfulBannerDialog's setup, the GazelleTabLayout, Button and RecyclerView are each fetched with findViewById and an explicit cast. Presumably the compile SDK is recent enough that findViewById is generic and infers its return type from the assignment target, which would make every such cast redundant. Removing a cast only changes the source text. The type is still checked at runtime, so a mismatched view id fails just as it would with the cast in place. The same cleanup applies to the other dialogs, DBViewActivity and the adapter view holders.

I leave the cast on getSystemService in TextInputDialog alone, since that method is not generic. The chained lookup in GenericCursorAdapter, view.findViewById(i).findViewById(R.id.key), should still infer TextView from the outer call. I should confirm the whole project compiles and that any pre-generic support library fallbacks were also updated. No new test is needed. The existing UI still has to inflate and wire up its listeners as before.